In the check-list screen of the `ot_prueba_checks` activity, the header row above the checks is built in a local variable named `nh`, and the name says nothing about what it holds. Anyone reading or maintaining the layout code has to trace the views to work out that it is the header. I want that variable renamed so the code says plainly that it is the header row. The header's appearance and behaviour must stay exactly as they are.

The method looks up `layoutCheck0` and builds a horizontal LinearLayout with gravity 4. It adds five TextViews to it: "NA", "Aplica", and three "Código" labels for the defect-code columns. Then it appends that row to `linearLayout`. After that, a loop over `listaChecks` builds one row per check. The header row lives in a local called `nh`. The name is cryptic next to descriptive ones like `linearLayout` and `params01C`, so a reader has to follow every addView call to see that it is the column header.

This is a naming fix only, so I'll rename the local to `encabezado`, Spanish for "header", to match the Spanish strings and identifiers around it. I'm not pulling the header construction into its own helper method, even though the repeated params/TextView blocks invite it. That would be a larger refactor that mixes structure with naming and makes the change harder to review. Every use of the variable sits inside this method: its creation, the orientation and gravity calls, the five addView calls, and the final add to `linearLayout`. I need to update all of them and nothing outside the method.

Nothing else in the project should reference a method-local variable. Still, I'll check the rest of the method and the loop below it for a second `nh` or any shadowing before I finish. Behaviour does not change. The header still holds the same five labels in the same order, so no test needs updating. A quick run of the screen to confirm the header still shows NA, Aplica and the three Código columns above the checks is enough.